The request subclasses, buy-now among them, still call the old ApiRequest accessor and callback names (getMsg, getJson, onFailure). They have to follow ApiRequest's renamed API so the project compiles and error callbacks keep firing. Toasts, loading layers and button states should behave as before.

In the buy-now request, onSuccess re-enables addCartButton and buyButton. It then toasts getMsg() whether or not getCode() is 0, and hides loadingLayer. The failure path overrides onFailure(VolleyError), which hides the layer and re-enables both buttons. ApiRequest's message accessor is now getMessage(), the raw JSON accessor is getResponse(), and the error hook is onError. So getMsg() here probably no longer resolves. If the old onFailure name is simply gone from the base class, the @Override stops compiling. If it survived with a default body, this override would quietly stop being called, and the buttons would stay unclickable after a network error.

I am only renaming, not restructuring. Both branches keep their identical toasts, and no behaviour changes. The same rename goes through AddCartRequest, PreOrderRequest, BurstDetailRequest and BankListRequest, with getJson becoming getResponse where responses are parsed. I still need to look at any other subclasses. A test should check that on a Volley error the loading layer is hidden and both buttons become clickable again.